The cart's minus button handler still refers to the row view holder through an unclear short type name and calls a sync method on CartSyncManager that no longer matches the rest of the cart code. The adapter and its sibling listeners have moved to the readable quick-adapter library types. This handler needs to follow suit so the cart builds and decrementing an item keeps syncing as before.

Right now CartDecrementListener keeps its holder typed as f.c.a.c.a.e_2, in the field, the constructor and the local copy in onClick. It hands that holder to adapter.setItemCountText. It then calls CartSyncManager.updateAmount with the new amount, the current amount, Boolean.TRUE and a ProductRequest whose increment flag is false. CartAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter, binds rows with a BaseViewHolder in convert, and passes that holder into this listener's constructor. setItemCountText is changing its parameter type too. The increment listener and CartRemoveTask are switching to updateCart. If this class stays as it is, it no longer lines up with the adapter or the sync manager.

I'll retype the field, the constructor parameter and the local to com.chad.library.adapter.base.BaseViewHolder. I'll keep the constructor's argument order (position before holder), because CartAdapter calls it in that order. I'll also switch the call to updateCart with exactly the same arguments. I'm not touching the logic. A null amount still counts as zero and leads to removal, and the local item and count text are still updated before the sync call. A test should check that one tap on minus sets the item's amount, updates the count text through the holder, and sends the sync with the new and previous amounts and the increment flag false.